The overflow-menu popups in MyCollectionActivity and several sibling activities give their transparent background as a bare number: sometimes 0, sometimes 0x00000000. Readers have to decode what that value means. The menus should state plainly that the background is transparent, the same way across all activities, with no change in behavior.

In MyCollectionActivity the menu popup is made focusable and then given a ColorDrawable built from the literal 0. The comment next to it explains that a background drawable is what lets outside touches and the back key dismiss the popup on older platforms. The value itself is fine, because 0 is fully transparent ARGB. But it reads like a magic number, and other activities write the same thing as 0x00000000. Using Color.TRANSPARENT, which also equals zero, makes the intent obvious and removes the inconsistency. This needs the android.graphics.Color import.

I keep ColorDrawable rather than switching to a null drawable or some other drawable, because the dismiss behavior depends on a non-null background. I apply the same substitution across the sibling activities, and I'll still check the rest of the project for any leftover literals. Nothing else changes: the showAsDropDown offsets of -70, -20 and the setOutsideTouchable call stay as they are. A test only needs to confirm that the popup still dismisses on an outside touch and on back.